The mailbox list screen hard-codes the direction folder names as the German strings "eingehend" and "ausgehend". Elsewhere the project defines what the inbound and outbound folders are called, so this list can drift from the real folder names and then fail to find today's archived messages. The list should come from that single definition. While in this area, the settings controllers also carry confusing leftovers: names like text1, hBox1 and loginRow1Str, a String.valueOf on a value that is already a String, and temporaries used only once. These should read plainly without any change in behaviour.

In MailboxListController, directionList is a static List built from two literal strings, "eingehend" and "ausgehend". It is probably used to walk the inbound and outbound subfolders of each mailbox's save location when gathering today's archived messages. The common constants package already has a MessageDirection type with inbound and outbound values and a getFolderName accessor. That accessor is likely what the archiving side uses when it creates those folders. Two sources for the same names is the real problem. If someone renames a folder or localises it in MessageDirection, the list view would quietly look in folders that no longer exist and show nothing.

I will build directionList from MessageDirection.inbound.getFolderName() and MessageDirection.outbound.getFolderName() and keep it a List<String>. That way nothing that iterates over it has to change. I could instead iterate MessageDirection.values() directly. But that would also pick up any other direction values the enum may have, now or later, and it would change the element type for every consumer. Keeping the two explicit entries in the same order preserves today's behaviour, assuming getFolderName returns the same strings as the old literals. I still need to confirm that before relying on it. The list stays static final, so getFolderName has to work during class initialisation. That should be fine for an enum accessor.

The rest is readability with no change in behaviour. In the mailbox cell factory, mailboxInfo1, text1, text2 and hBox1 become mailboxTitle, titleText, lastRetrievalText and statusRow. These say what the nodes are: the title line with mailbox type and display name, the line bound to getDateTimeBinding(), and the row that holds that text with the loading icon and success text. The fonts, style classes and the 14-pixel height constraints stay exactly as they are. In the loop over selectedMailboxes, I can pass the result of getTodaysArchivedMessages straight to addAll. Across the other controllers, the pattern strings named loginRow1Str become messagePattern or tooltipPattern. The String.valueOf around buildMessageFolderNamePreview goes. The settingsResourceNAME locals that hold the EditFolderNameConfiguration path become editFolderNamesFxml. One-use booleans before setDisable(!validateAll()) are inlined, and the stage cast in getStageFromEvent returns directly.

There is one subtle point in dropping String.valueOf. If buildMessageFolderNamePreview can ever return null, the old code put the text "null" into the field, while the new code passes null to setText. For JavaFX text controls that probably gives an empty field. I should check that the method never returns null, or at least accept the difference knowingly. Inlining validateAll() does not change how often it is called.

For tests, the useful one pins directionList to the folder names from MessageDirection, in inbound-then-outbound order. A second test checks that messages written under those folders for today show up newest first when several mailboxes are selected. The renames need no new tests beyond the existing UI behaviour still holding.